The toast helpers still look up their views through the old hand-kept ViewIds holder and convert dp to pixels with the old Utils class. The rest of the app, including the new speed-training screens, uses the generated R.id resources and the shared common utility class. These toast classes are the odd ones out, so they block retiring the old helpers. They should run on the same resource ids and utilities as everything else. Toast behaviour must not change: same layout views, the same top offsets per type, and the same error when the message view is missing.

Today ToastUtils finds mContainer and mbMessage through ViewIds constants when it builds the view, and mbMessage again in setText. setText throws a RuntimeException saying the toast was not made with Toast.makeText() if the message view is missing. The two show methods set mTextView's top margin from the type: 88dp for 3, 169dp for 2 and 250dp for 1, each converted with Utils.dp2px and cast to int. Any other type leaves the margin from the previous call. CustomToast follows the same pattern, with a default of 88dp.

The need is consolidation. The ids in ViewIds are a second, manual copy of what the toast_view layout already declares, and Utils duplicates helpers that CommonUtils provides. The newer activities already import CommonUtils and R only. While the toast classes reference the old names, neither the old holder nor the old utility class can go. I could keep Utils as a thin alias or have ViewIds delegate to R.id. That would only add another layer that has to stay in sync. Pointing the calls directly at R.id and CommonUtils.dipToPx is smaller and leaves nothing stale behind.

The risks are in behaviour that must not drift. dipToPx has to convert the same way dp2px did, and the int cast stays, so the margins for types 1, 2 and 3 come out the same. The unknown-type case still skips every branch and keeps the earlier margin. I am not adding a default here; that quirk is outside this cleanup. The lookups now depend on toast_view really declaring mContainer and mbMessage as ids. If it does not, findViewById returns null, and the code fails either in the cast-and-use in the constructor or at the RuntimeException in setText. CustomToast needs the identical edits, including its getLayoutInflater call. Any remaining users of ViewIds or Utils elsewhere still need a look before the old classes can be removed.

A test should show each toast to an activity with types 1, 2 and 3 and assert the text view's top margin equals the pixel value for 250, 169 and 88dp. It should then call with an unknown type and check that the margin is unchanged. It should also confirm that setText updates the message rather than throwing.